The navigator's start and pause error handling still refers to the old settings and logging helpers, which are being renamed across the project. Its failure logs also tag errors with the unclear class name "at" instead of the navigator itself. Start-up and pause failures should log under the navigator.

On first start, Navigator calls Settings.init(this), collects garbage and runs onStart(). If onStart or onPause throws, it logs through Logger.error and then calls quit(). The class passed to the logger is loaded once with loadClass("at") and cached in the static loggerClass field. "at" is an unclear name, so failure reports do not point at this class. The helpers are being renamed elsewhere: the device and locale lookups now live in DeviceInfo, as LocaleInfo and AppConfig already use, and logging goes through Log. Navigator has to follow those names or it will not compile.

I keep the lazy lookup and the caching as they are and only change what gets resolved, to "unnamed.Navigator". Both handlers share the same field, so whichever failure happens first sets it. The flow after the log call stays the same: quit() runs, and on a start failure the method returns with starting still true. Other callers of Settings and Logger probably need the same rename. A test should make onStart and onPause throw and check that quit() is called and that the log entry is tagged with the navigator class.